The profile test's sign-in setup reaches into a private field of ApiBaseServiceBuilder by reflection to force Retrofit callbacks onto the main looper. The workaround exists only because Retrofit 2.9 treats Robolectric as a plain JVM. It ties the test to a private field name and to that Retrofit behaviour. The setup should stop doing this, and the profile tests should still see network callbacks on the main looper, as on a device.

Today signIn() starts ApiStubServer. It then uses reflection to read the static builder field on ApiBaseServiceBuilder and sets a callbackExecutor that posts each callback to a Handler on the main looper. Only after that does it set ANDROID_ID, clear the Room tables and sign up. The comment explains the hack. Retrofit 2.9 hands callbacks to the main thread only on Dalvik, so under Robolectric they would run on OkHttp threads. The hack breaks if the field is renamed or the builder is built differently, and it changes shared static state for every test in the same JVM.

I want to delete the hack outright rather than move the executor into production code. That only works if the Retrofit in use already delivers callbacks to the main looper under Robolectric, which probably means a newer Retrofit than 2.9. I still need to check the resolved dependency version before relying on that. Once the hack is gone, the Handler and Retrofit imports are unused. Looper stays because other code in the file still uses it. The existing profile tests are the check. Their assertions, including dialogs seen through ShadowAlertDialog, must still pass after idling the main looper. A hang or a thread assertion would mean callbacks are again arriving on OkHttp threads.